The native bridge class that `RequestBuilder2` calls into now exposes its URL-building entry points under different method names: a, b, c, d, e, f and g. The builder still calls the old descriptive names, such as the type, payload, data, extras, path, count and versioned-data variants. As a result it no longer compiles against the bridge, or it fails at runtime when the native method can't be resolved. Every `buildUrl…` method needs to call the matching native entry point again. Each one must keep taking the same arguments in the same order and return the same URLs as before.

Each `buildUrl…` method in `RequestBuilder2` gets the `Jni` singleton and calls a per-purpose native method. It passes the URL-encoded package name, `versionCode` and `blockSize` as strings, then the method-specific arguments. Per the comments, the builder then signs the result using userName as app key and password as secret. The calls still use names like `getTypeUrl`, `getPayloadUrl`, `getDataUrl`, `getExtrasUrl`, `getPathUrl`, `getCountUrl` and `getVersionedDataUrl`. The bridge now declares those entry points as single-letter methods, so these call sites no longer match.

The mapping I'm applying:
- `getTypeUrl` becomes `a`
- `getCountUrl` becomes `b`
- `getPayloadUrl` becomes `c`
- `getDataUrl` becomes `d`
- `getExtrasUrl` becomes `e`
- `getVersionedDataUrl` becomes `f`
- `getPathUrl` becomes `g`

The order follows the bridge's declarations rather than the order of methods in this file, so I have to match each one by purpose and parameter list, not by position. Swapping `c` and `d`, for example, might still compile if the signatures happen to line up, but it would build the wrong URL. The lettering is unclear on its own, so I'm checking each pairing against the bridge's declarations rather than guessing.

I'm only changing the method name at each call site. The argument lists, the encoding of the package name, and the string conversion of `versionCode` and `blockSize` stay as they are. The signing steps after each call also stay unchanged. The null pass-through for extra1 and extra2 in `buildUrlWithExtras` keeps its current behaviour. Any other `Jni` call sites, including the part of this file between the path and count builders, probably need the same update and still need a look. The `Jni` declarations and the native side must agree on these names for the link to resolve.

A test should call each `buildUrl…` variant with fixed inputs and compare the output to known expected URLs. That pins down both that the native method resolves and that each builder reaches the right entry point. The extras case should cover null extras.